Several classes refer to View.OnClickListener, BlockCallService and ReceiverofBlockcalls by their full package paths, while nearby code uses short names. This makes the code noisy and inconsistent. I want these references to use the short class names throughout, with no change in how the app behaves.

Today MainActivity attaches click listeners to contactFab and numberFab with anonymous android.view.View.OnClickListener instances. Its inner FabClickListener implements the same fully qualified interface. Yet the onClick methods already take a plain View parameter, so View is resolvable by its short name here, probably through an import. The startService call also spells out com.tools.apps.call.blacklist.callblocker.block.BlockCallService across two lines. The same long path appears where ReceiverofBlockcalls starts the service after ACTION_BOOT_COMPLETED, and where BlockCallService creates its callReceiver. None of this is wrong; it is just inconsistent.

I am switching to the short names rather than adding more full paths, so all three files read the same way. The main risk is name resolution. In MainActivity, BlockCallService needs an import unless that class shares its package, so I still need to check the imports there. ReceiverofBlockcalls and BlockCallService both carry the ...callblocker.block path, so they probably share a package and need no import. I also need to make sure no other class named View or BlockCallService is in scope. Behaviour must stay identical: the contactFab click still opens ContactsFragment2 and closes the menu, the service still starts, and the receiver is still registered only when callReceiver is null. A clean build, plus a smoke check that the service starts from the activity and after boot, covers it.